The forgot-username and forgot-password tests in ForgotUsernameFragmentTest never go through the sign-in screen the way a user does. They wait for LoginFragment, then have the activity navigate straight to each form. That means the "need help" entry point on the login screen, and the option sheet it opens, are never exercised. If that path broke, these tests would still pass. The tests should reach both recovery forms the way a member would: tap the help link and pick the matching option by its displayed title.

Right now the test waits for LoginFragment, casts app.screen to ActivityMobileBanking and calls navigateToFragment with ForgotUsernameFragment.newInstance(). Later, after dismissing the confirmation, it does the same with FragmentForgotPassword.newInstance(). Both forms are reached by a direct fragment push. The login form's help link, and the sheet it shows, are not involved. That is the gap. Nothing checks that the link opens the sheet, or that each option leads to the right fragment.

I'll add a small private helper, needHelp(app, option). It waits for LoginFragment and clicks loginForm.needHelpLink. It then waits until the fragment manager holds a fragment tagged "NeedHelpOptions" and taps the row whose text matches the option inside that dialog's R.id.ActionSheet_Options view. I choose options by their visible strings, StringResource.ForgotUsername_Title and ForgotPassword_Title, not by position, so the test follows what a user reads and survives reordering. I use app.main() to get the activity, which is cleaner than casting app.screen. I'll keep the existing cast in the password half, since `main` may still be used later. The tag "NeedHelpOptions" and the app.tapRow helper need a check to confirm they exist and match the production code.

Edge cases: the second call to needHelp depends on dismissing the confirmation returning the user to LoginFragment. runUntilShown will tell me if it doesn't. The sheet is found by tag after an assertTrue on runUntil, so a missing sheet fails with a clear assertion instead of a null pointer. The assertions on the forms themselves stay the same. What the test pins down is that each help option opens its own recovery form.